A retail sale return should refund goods at the price they were actually sold for on the original order, not at the goods' current list price. Nothing currently guards this, so a regression could silently over- or under-credit customers on returns.

The retail return form, SaleReturnAddRetailOrderActivity, has the user pick a client and then choose goods to return through SelectSaleReturnGoodsActivity. The amount shown should come from the sale order's sellDetails entry, whose goodsPrice can differ from the catalogue price when the item was sold at a discount. The existing tests cover things like a return needing a client, but probably none checks which price the return uses. Since no production code needs to change, my job is to pin the current behaviour so it stays correct.

I seed goods that probably carry a list price of 60, build an order from them with seedOrder, then overwrite the first detail's goodsPrice to 48 and save the order back to Store.SALE_ORDER so the return flow reads the edited value. After picking 2 units through pickReturnGoods, the screen must show ¥96.00, which is 2 × 48. A list-price total would be ¥120.00, so the assertion tells the two apart clearly.